Several trainer games misbehave. When only a few words are left unlearned, the menu trainers can fill buttons with learned words. The Enigma game stalls if several words share one translation. Each word tap leaves the previous sound player open, and a word without a sound file can break the next tap. The constructor gives no credit for its last word and never shows that word's final letter. Double taps in the timer and repeater count twice. The repeater keeps asking words that are already done. A timer paused mid-round does not finish properly after resuming. All of these should work correctly.

The trainer tests currently reflect the faulty behaviour rather than guard against it. The unlearned-words test marks ids up to 40 as learned, which leaves a large unlearned pool. With that much room, a random starting window that runs past the unlearned words never shows up. I am flipping the setup so that only ids above 20 are learned. That leaves exactly 20 candidates, so any window that wanders outside them fills a button with a learned word and the test fails. The fix itself probably belongs in how each trainer picks its offset, which needs to be clamped to the number of unlearned words.

For Enigma, I set every verb's perevod to the same text and tap the button showing it twelve times. The round should score 60 lemons and open the result dialog. The game probably checks answers by position or by one specific word. A tap on a different word with the same translation is then rejected, so the answer check needs to accept any word whose translation matches.

The sound problem is shared by Enigma, Timer, the daily task rows, the game sound panel and the dictionary view. Each tap creates a new MediaPlayer and never releases the old one. The test fixes a 500 ms media info, taps slovoView, and checks that the player is STARTED. After a second tap, the first player must be in END state, which means it was released. Appending a letter to every slovo leaves a word with no sound file. Tapping it must leave the new player IDLE, not crash, and not wedge the next tap. The release has to happen before the new player is built, including when the previous one already finished, and a missing file must not leave a half-initialised player behind.

The constructor test used to spell four words, and the fourth ended the round with only 33 lemons, so the last word went uncredited. The round should cover five words at 11 each, 55 in total. The last letter of the fifth word must actually sit in its view_button slot when the dialog appears. The same rule applies to Zadanie3, where the tenth word's last letter must be shown and counted, raising the reward to 100. The likely cause is that the end-of-round check runs before the final letter is placed and scored.

For Timer and Repeater, a second tap before the next word appears must count nothing. In Timer I resubmit the same typed word, and the expected total becomes three words at 10 less one miss at 2. In Repeater I tap the right button twice. Answers should then total exactly 30, and each of the ten words should be asked exactly three times, because a word that is done must drop out of the rotation. The guard should be a per-word "answered" state that is cleared when the next word is shown, not a global lock that could swallow a legitimate first tap.

Finally, a timer round paused mid-way must resolve after resume. I drive this with an ActivityController: answer once, idle 2 s, pause, idle 5 s, resume, then idle 3 s. The test expects the good dialog with 3 lemons and no misses. The countdown probably stops or loses its callbacks in onPause, so onResume has to restart it with the remaining time.